Two small helpers in the Sha1 class are harder to read than they should be. The hex formatter casts to char for no clear reason, and the 32-bit add hides an assignment inside its return. Both should read plainly, with output unchanged.

The hex formatter walks the nibbles from 7 down to 0, shifts `value` right by `nibble * 4`, casts the result to char, masks it with 15 and uses that as an index into `hexDigits`. The cast keeps only the low 16 bits, and the mask then keeps only the low 4, so the cast changes nothing. A reader still has to stop and work that out, and it looks as if the char were the index. I'm dropping the cast so the index is simply the masked int. In `addMod32`, `high` is declared with no value and then assigned inside the return expression. I'm moving the assignment onto the declaration and returning `high << 16 | low & 0xFFFF` on its own line.

Neither edit should change behaviour. The risky cases are values with the sign bit set, where `>>` fills with ones, but the `& 15` already throws those bits away, with or without the cast. A test should pin the hex formatting of values such as 0x1f, 0 and a negative int to exactly eight digits. It should also cover `addMod32` on operands that overflow and on operands whose low halves carry.